DelegateCallback still talks to its own menu-callback and Reed-Solomon types: the Galois field and polynomial classes, a separate overlay-item callback interface, and a sub-menu type. The rest of the project is moving to the standard library types. Because of that, this class can't be handed to library menu presenters as a callback, and its decoder can't take a library Galois field. It should work against the AppCompat menu callback and sub-menu types and the ZXing Reed-Solomon field and polynomial. Its behaviour must not change: menu close and open handling, and the error counts and positions it corrects.

Today DelegateCallback implements BaseOverlayItem next to CaptureConfigBuilder and ActivityCallback, and the `type` field picks its behaviour. For menus it handles onMenuClosed and onSubMenuOpened. Type 3 resolves a menu to its root through rootMenu() and works on a PageState. The default type first closes the root behind a SuspendFunctionOwner sub-menu, reached through its parentMenu. It then forwards the call to the BaseOverlayItem stored on MenuHelper. decodeErrors casts `target` to GaloisField. It computes syndromes by Horner evaluation at expTable entries, runs the extended Euclidean algorithm on GaloisPolynomial, finds roots of sigma by brute force, and maps each location through logTable to an index.

None of this can plug into library code as long as it is typed against in-house interfaces. A MenuPresenter needs a MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. A caller that holds a ZXing GenericGF can't pass it as `target`, because the cast to GaloisField would fail. The neighbouring code is already being moved to androidx and okhttp types, so this class has to follow.

I'm going to keep the algorithm and the switch on `type` exactly as they are and only swap the types and accessors. Rewriting decodeErrors to call ZXing's ReedSolomonDecoder is tempting. But that decoder corrects in place and doesn't return the error count this method returns. So I'll keep the hand-written loop. The mapping is mechanical. Field reads become getGeneratorBase(), exp(), log(), getSize(), getZero() and getOne(). Polynomial calls become getDegree() and getCoefficient(). multiplyScalar becomes the int overload of GenericGFPoly.multiply. I need to be sure `quotient.multiply(tCurrent)` still resolves to the polynomial overload, and it does, because tCurrent is a GenericGFPoly. ReedSolomonException comes from ZXing, and the method keeps the same messages.

On the menu side, rootMenu() becomes getRootMenu(). A SubMenuBuilder's getRootMenu() already returns its parent's root, so `getRootMenu().close(false)` matches the old `parentMenu.rootMenu()`. The old cast on `item` in onOpenSubMenu only acted as a type and null check. getItem() plus getClass() keeps that, and any sub-menu that isn't a SubMenuBuilder still throws ClassCastException, as the comment says. The check for feature 108 and the return value of false for the delegate's own menu stay as they are.

There are edge cases to keep in mind. ZXing's log(0) throws IllegalArgumentException, where a plain table lookup did not, so I need to confirm the code before the position calculation still rejects a zero location. The GenericGFPoly constructor strips leading zeros, and buildMonomial rejects a negative degree. degreeDiff is never negative inside the loop, so that's fine. Outside this file, MenuHelper.callback and any other holders of BaseOverlayItem have to become MenuPresenter.Callback. Whatever stores a GaloisField as `target` for the decoding type has to supply a GenericGF. Those call sites still need a check.

Tests should cover several cases. Take a codeword from a known GenericGF, such as QR_CODE_FIELD_256 or one with a generator base of 1. Corrupt a few symbols and check that decodeErrors returns the same count and correction as before, returns 0 for a clean word, and throws ReedSolomonException when there are too many errors. It must also throw IllegalArgumentException for empty input. For menus, one test should confirm that closing a sub-menu with the default type closes its root and forwards the original menu to the stored callback. Another should confirm that type 3 only reports root menus to the window callback, and only when the action bar is enabled and the window isn't destroyed.